The view binding classes for our fragments store their click-bound views in fields named only by numbers, such as view2131298377, and the click callbacks take a parameter called p0. These names make the binding code hard to read, review and debug. Each field and parameter should have a name that says which view or click it is for. Behaviour must not change.

In CheckConnectionFragment_ViewBinding the constructor looks up R.id.tvCheckConnectionReload. If the view exists, it stores it in view2131298377 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.reload(). unbind() checks that field for null, clears the listener and nulls the field. The numeric name gives no hint of which view it holds, and p0 says nothing either. I'll rename the field to tvCheckConnectionReloadView, taking the name from the id it is bound to, and the parameter to clickedView. I'm not adding a lookup by string or any other indirection, because a plain rename keeps the binder exactly as it is.

The same pattern repeats across the other *_ViewBinding classes: EnvironmentFragment, EventSingleFragment, ViewDocFragment, SortFragment and more. Each one gets a field named after its bound id. The null-guarded unbind has to keep working when the view is absent from the layout. A test should bind and unbind with the reload view present, bind and unbind with it absent, and check that a second unbind still throws IllegalStateException.